In the video activities (wdvi, and the same pattern in reportvi, lwvi, lavi and probably others), the ad fields do not line up with their layout ids. sixthAdView is bound to adView5 and fifthAdView to adView6. A comment exists only to warn readers about the crossover. The player state listener is also named playlistListener, though it is a PlayerStateChangeListener. Anyone editing these screens has to keep remembering that the names mean something else. I want the names to say what they hold, so the fifth field holds the fifth ad and the listener is named for its type. What the user sees must stay the same.

Today, onCreate binds sixthAdView to R.id.adView5 and fifthAdView to R.id.adView6, and the fields are declared in that crossed order. The fourth ad request goes to sixthAdView and the fifth to fifthAdView. So the view in adView5 is loaded before adView6, but the names give the reverse. The only reason anyone can follow it is the Javadoc on the declaration that explains the mismatch. Separately, the field passed to player.setPlayerStateChangeListener is called playlistListener, even though it is a YouTubePlayer.PlayerStateChangeListener full of no-op callbacks. It has nothing to do with playlists.

I could leave the bindings alone and improve the comment. But a comment that exists only to say a name is wrong is better replaced by a correct name. So I swap the names, not the ids. fifthAdView takes adView5, sixthAdView takes adView6, and each loadAd call follows its view. adRequest4 still loads the adView5 view and adRequest5 the adView6 view, so the order in which ads load does not change. I also declare the fields in numeric order and drop the warning comment. playlistListener becomes playerStateChangeListener, and I update its single use in onInitializationSuccess. The playbackListener stays as it is, and so does the wasRestored branch.

The risk is swapping only part of it. If I rename a binding but miss a loadAd, one view gets two requests and the other gets none. I need to check every reference to fifthAdView and sixthAdView in each class, including any lifecycle handling of the ad views that may exist elsewhere in the file. The same crossover appears in reportvi, lwvi and lavi, and probably in other activities, so each one needs the same change. The bottom ad from adView7 is a local and stays out of this.

This is a pure rename, so there is no behaviour to test beyond compiling. At most, a check could confirm that each of adView1 through adView6 gets exactly one loadAd call after onCreate. It could also confirm that setPlayerStateChangeListener still receives the class's listener.